The country selector resolves the user's country from the last known coarse location by calling the geocoder right on the calling thread. The geocoder may go to the network, so this lookup can stall the screen while it waits. The lookup should no longer block the UI. The detected country should still be filled in once it is known, and a failed lookup should still leave the location row unchanged.

Right now getCurrentCountryByLocation builds a Geocoder and calls getFromLocation with maxResults 1 on whatever thread calls it, which is the UI thread here. If a result comes back, it stores the first address's country code in mCountryCodeByLocation and calls showCountryByLocation. An IOException is logged through Babies.COMMON. Because the geocoder may ask the network, that call can hang the activity. The plan is to start a plain Thread that does the getFromLocation call, catches the IOException there, and posts the result back with runOnUiThread. Both setting mCountryCodeByLocation and calling showCountryByLocation happen inside the posted block, so the field is only ever written on the main thread. showCountryByLocation touches views and is probably also read from onCountriesLoadedSuccessEvent, so it has to stay there too. A one-shot thread is enough for a single lookup, and I don't need an executor for it. The doc comment on the method has to say that the geocoder now runs on a thread of its own.

For edge cases, the countries may load before or after the geocoder answers. Calling showCountryByLocation with nothing loaded yet does nothing, and onCountriesLoadedSuccessEvent retries the match, so either order works. lastLocation and geocoder are captured by the lambda. The activity may be finished before the result arrives. runOnUiThread would still post, and that probably needs a look. A test should check that the method returns without blocking and that the country row fills in after the result is posted to the UI thread, whether the countries load first or the geocoder answers first.